The pooled pointer events do not work reliably. Setting up the pool (through any of its three init entry points) stores its size limit somewhere other code may also use, and it resets a counter that is not the one the recycle and obtain paths use. After the pool is set up again, the live count can be stale. It can then point past the end of the new, smaller array, or hand back leftover events. Obtaining an event also locks and reads a different pool type. Pool setup, recycling and obtaining should all work on the same pool, limit and counter.

Today `PooledPointerEvent` keeps its recycled instances in the static `pool` array. Every recycle method (`recycleAlt`, `recycleAt`, `recycleB` and the overridden one with the comment) works under `synchronized (pool)`. Each checks `CallbackQueue.callbackCounter` against `PoolLimits.poolSize` and, while the count is below the limit minus 1, bumps the counter and stores `this` in the slot. Both values are held through paired multiplication constants whose purpose is unclear; I keep those constants exactly as they are. The comment already states the intent: at most poolSize minus 1 events are kept, and extra ones are dropped.

The core problem is in `initPool`, `initPoolAlt` and `initPoolB`. They write the limit into `PoolLimits.poolSize` and zero `PoolCounters.callbackCounter`. But recycling and obtaining read and change `CallbackQueue.callbackCounter`, so init never resets the counter that matters. If the pool is rebuilt with a new array, the old count survives. A later obtain can then index past the end of a smaller array, or return slots that were never filled in the new array (null). Storing the limit in `PoolLimits` also means any other code writing that field would silently change this pool's cap. The other pool users probably do, which is likely how the mismatch arose. On the obtain side, `obtainPooledNode` locks and indexes `PooledInputEvent.pool` while counting with the same `CallbackQueue` counter, so it takes events from a pool this class never fills.

I considered only changing init to reset `CallbackQueue.callbackCounter` and leaving the limit in `PoolLimits`. That still leaves the cap shared with whatever else writes it. So I give the class its own static `poolLimit` field next to `pool`. All three init methods and all four recycle checks will use it, and all three inits will reset `CallbackQueue.callbackCounter`. The pool, its cap and its lock then live on one class. In the other file, `obtainPooledNode` moves to `PooledPointerEvent` for its lock, its array, the type it creates and its return type, so it pairs with the recycle side here. Its callers, and the rest of the project, still need a look. Code that expects a `PooledInputEvent` back or reads `PoolLimits.poolSize`/`PoolCounters.callbackCounter` for this pool has to follow. Anything else that shares `CallbackQueue.callbackCounter` also needs checking.

A few edge cases matter. The bound stays "limit minus 1", so a pool of size n keeps at most n−1 events, and the highest slot written is n−2. With a size of 0 or 1 nothing is ever pooled, which keeps writes inside the array. Obtain creates a fresh event when the counter is zero, so right after init every obtain allocates until something is recycled. The resize case is what this change is really about: re-running init now zeroes the live counter together with the new array.

Locking is a smaller point. Init replaces `pool` itself, and the recycle paths synchronize on that object, so a thread holding the old array's lock could race with a re-init. I am not changing that here, but it is worth keeping in mind.

A test should pin down the following. After `initPool(n)`, recycling more than n events keeps only n−1 of them without an exception, and later obtains return those same instances before allocating new ones. Calling init again with a smaller size after filling the pool must not lead to an out-of-bounds index or a null result on the next obtain or recycle. The same checks should run through `initPoolAlt` and `initPoolB`.